Every YoYo animation in the app asks for a centred pivot by passing the raw value Float.MAX_VALUE for both axes, copied into each call. A reader cannot tell from the call that this means "pivot at the view's centre". It also leans on an undocumented detail of the library: that this exact number is treated as "use the default". The screens affected include the easy game, the maps, the start screen, the compound-word and speaking screens, and the shared tada and bounce helpers. Each of these calls should state the intent by name. The animations must look and behave exactly as they do today.

Today every YoYo chain in this game screen calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). That covers the BounceIn after audio plays, the three result-pane entries and the pane exit, and the Shake and Wobble loops on the parrot and leaves. The same pattern appears across other activities and in the shared helpers animateTada, animateTadaLoop and animateBounce. The number is a sentinel. As far as I understand the library, YoYo treats Float.MAX_VALUE as "no explicit pivot", so the view keeps its default pivot, which is its centre. That meaning only exists inside the library, and every call site repeats it.

What is wrong is that the value is opaque, not that it misbehaves. Someone reading .pivot(Float.MAX_VALUE, Float.MAX_VALUE) could reasonably think it pins the pivot far off-screen. Someone could also "fix" it to 0f, which would move the pivot to the top-left corner and visibly change every bounce and wobble.

YoYo exposes a CENTER_PIVOT constant, and I believe it is defined as that same Float.MAX_VALUE. Using YoYo.CENTER_PIVOT on both axes keeps behaviour identical and says what is meant. I prefer it to defining a constant of our own, which would just be another alias for the library's sentinel. I also prefer it to dropping the pivot call entirely: that would probably behave the same, but it loses the explicit statement of intent and relies on the builder's default. I still need to confirm that the library version we depend on actually defines CENTER_PIVOT and that it equals Float.MAX_VALUE. If it differs, this stops being a pure rename.

The substitution has to be complete, so I will search the whole project for pivot(Float.MAX_VALUE. Besides this screen, that includes UserNameActivity, ObjectListForm, StartScreenForm, ABCMapForm, VocabMapForm, CompoundWordForm, LearnSpeakingWithRecordingForm, MatrixGameForm and the file holding the tada and bounce helpers. No other argument in these chains should change. The interpolators, delays, durations, repeat counts and listeners stay exactly as they are, including the infinite repeat on the parrot and leaves and the try/catch wrappers that swallow animation failures.

Automated tests of animation pivots are awkward, so I mainly need the build to compile against the constant. A worthwhile check is a small unit assertion that YoYo.CENTER_PIVOT equals Float.MAX_VALUE. That pins the assumption that nothing visual changed, and it would flag a library upgrade that redefines the sentinel. A quick manual pass over the result pane and the start-screen pulse would confirm the animations still scale around the view's centre.